In the map fragment's camera setup, the initial camera move goes through a single-use local variable with the unclear name `x`. It also needs its own import, just for that variable. This makes a small method harder to read than it should be. The camera should move to the same Germany bounds with the same padding, but the code should read plainly and carry no unneeded import.

Right now `initMoveCamera` builds a camera update from `GERMANY_BOUNDS` with 50 px of padding. It stores that update in a local named `x`, passes it to `moveCamera`, and catches any exception and logs it under "ekwh". The local is used once and its name says nothing. The `CameraUpdate` import exists only to declare its type. I can pass the `CameraUpdateFactory.newLatLngBounds` result straight into `moveCamera` and drop the import.

Behaviour stays the same. The bounds, the padding of 50, and the try/catch all stay as they are. A failure while building the bounds is still caught and logged, and the camera keeps its default position. This matches the tidy-up in the booking receiver, where a chain of casts through `Map.Entry` and `ChargePoint` is being simplified. A test only needs to confirm the camera still frames the Germany bounds and that the catch path still logs rather than throws.